The API progress event that screens subscribe to on the EventBus is a class with the unclear name `jf`, and its fields are just as opaque. Anyone reading a subscriber cannot tell what event is being observed. I want the type and its members to have descriptive names everywhere they are used, with no change in behaviour.

Right now CounselingChatFragment's initEventObserver registers with EventBus using `jf::class` and the tag CounselingChatViewModelNew.API_TAG_COUNSELING_CHAT, and calls onReload() for any matching event. The handler ignores the payload. So in this file I only need to change the import and the class reference to `ApiConfig`. The bus probably keys subscriptions on the KClass, so renaming the class itself keeps every publisher and subscriber matched, as long as every reference moves together. I prefer a real rename over a typealias. A typealias would leave `jf` in use, and the members would keep their opaque names.

Other files need the same treatment. BaseActivity, the conversation and support fragments, and the counseling fragments all import `jf`. Subscribers that read the field `i` will now read `hideProgress`. Publishers and any other users of the class still need a check. The build breaking on a missed reference is the main safeguard. A test should confirm that an event published under the chat tag still triggers onReload.